The vote detail screen crashes when a comment submission succeeds before the detail data has finished loading. It also stays subscribed to the event bus after it is closed, which leaks the activity and lets it receive events after it is gone. Both issues need fixing.

In the comment-success callback, the code shows the toast, clears etBottomNAVInput, then unconditionally reads and increments dynamicDetails' commentCount and posts an Event.DynamicComment. If the detail request has not returned yet, dynamicDetails is null and this throws. I'll guard the increment and the post together with a null check. Without a loaded count there is no meaningful number to broadcast, so skipping the event is better than posting a guessed value. The toast and the input clear still happen, and when comment is null the event is still posted as long as dynamicDetails exists.

The activity probably registers with EventBus somewhere in its setup. I still need to check where, but nothing currently unregisters it. I'll add onDestroy to unregister before calling super.onDestroy(). If registration can be conditional, that needs a look, because unregistering something that was never registered may misbehave. A test should confirm that a successful comment with no loaded details neither crashes nor posts, and that no events reach the activity after it is destroyed.